Teleporting with `earth tp` to snowy terrain such as the Himalayas can fail to find a landing spot, because every column there has a snow layer on top of the ground. Travel should land the player on the ground under a snow layer, since that layer does not block standing.

Right now the landing search accepts a column only if the surface block is not one of the excluded types (magma, campfires and the others in that list), and the block at floor + 1 and the one at floor + 2 are both air. In snowy regions the block just above the solid ground is a SNOW layer, not air. So every column fails, and the search finds no landing, or drifts far from the target. A snow layer is thin and passable, so it should count as clear space above the ground. The fix is to accept SNOW at floor + 1 as well as air. The floor + 2 check stays as it is.

I only allow SNOW, not any non-solid block. A wider rule could let the player land inside plants, fluids or other odd blocks that the existing checks keep out on purpose. The candidate Y stays at floor + 1, so the player stands in the snow layer on top of the solid ground. The travel test should add a Himalayas destination. The assertion on the block at the player's feet must then accept SNOW as well as air, and the ground below must still be solid and not water.